The community tag input binder no longer matches the list-binder API its base class now uses, so it fails to compile. Its list-data override still takes a loosely typed success callback and a portal-exception failure callback. Its validation callback is also a type that the screen hosting the tag field does not supply. The binder should line up with the current platform contract: typed list rows, UI-state failures, and a plain message-plus-flag validation callback. The screen should be able to read the last entered text.

Right now TagsInputBinder overrides getZPlatformListData with onListSuccess taking Any? and onFail taking ZDPortalException. TopicTagListBinder now declares that method with an ArrayList of ZPlatformContentPatternData on success and a ZPlatformUIProtoConstants.ZPUIStateType on failure. So the override no longer matches, and the ZDPortalException import becomes dead. The sibling binders are moving the same way. ScoreBoardListBinder changes both its list-data and initialize signatures to the ZPUIStateType failure type. I'll align the parameter types and swap the import for ZPlatformUIProtoConstants. I'm not adding a cast or adapter layer, because the base class already defines the contract and the body probably just passes these callbacks through. I'll still check that the body never calls onListSuccess with anything other than content-pattern rows.

For the constructor, tagsCallback becomes a nullable function of (String, Boolean) returning Unit, replacing ActionCallbackLite. That lets the caller pass a lambda that receives the validation message and a flag. Every place that builds a TagsInputBinder, and every place inside it that invokes the callback, has to be checked against the new shape. The meaning of the Boolean probably needs to stay whatever the old callback signalled. lastText stops being private so the owning screen can read the current tag text. onTextChange still skips repeated events with identical text. A test should confirm that a distinct text fires the callback once, that repeated identical text does not fire it again, and that the list success callback receives the tag rows.